List setup and item updates across the app go through a project-local recycler helper package, with its own setupList, setItems and commit conventions. We want these screens, the tarot card arc and card list among them, to use the BRV library's RecyclerView API directly. That way there is one list abstraction to maintain and the local wrapper can eventually be dropped.

In this fragment, setupViews configures allCardsRecyclerView through recycler.setupList with a TarotListSetupLambda. When the arc layout has no adapter yet and the fragment is resumed, it sets up layoutCard with a PathLayoutSetupLambda and then calls setItems with the numbers 0 to 20. I'll swap in com.drake.brv.utils.setup and assign the list to the returned adapter's models property. This probably works because the setup lambdas can be passed to BRV's setup unchanged, but I still need to confirm that TarotListSetupLambda and PathLayoutSetupLambda match the signature BRV's setup expects.

The same conversion is needed wherever RecyclerViewUtils.setItems or RecyclerExtensions.setItems is called. Those calls become a direct models assignment on the RecyclerView. In AiSpreadFragment, the trailing commit() goes away. The adapter guard and the 21 arc items stay as they are. A test should check that layoutCard ends up with exactly 21 models, and that loading an empty card list still clears the recycler.